The cart goods row has three problems. When a row is bound and its price branch does not apply, the current and original price views keep whatever they showed before, so a reused row can show another item's price. Each tap on the quantity field starts a Timer for the delayed soft-input call, and that Timer's thread is never cancelled, so threads pile up. Ticking or unticking an item crashes if no event-statistics object is registered. The price views should be hidden in that case, the timer should not outlive its one run, and checking should work without statistics.

In the bind code, the price block sets goodsRealPrice and, depending on an inner test, shows or hides goodsOriPrice, but only inside an outer if. When that outer condition fails, neither view is touched. Rows in a list are probably reused, so a view left visible from an earlier bind keeps its old text and visibility. I'll add an else branch that hides both goodsRealPrice and goodsOriPrice, so every bind sets both views one way or the other.

For the quantity field, the code makes a new Timer on each call and schedules a ShowSoftInputTask to run once, 100 ms later. A java.util.Timer keeps its background thread until cancel is called, and nothing here calls it, so each call leaves a thread behind. A shared Timer field or a different scheduling mechanism would also work, but both change more than needed. I'll keep the per-call Timer and schedule an anonymous TimerTask that calls showSoftInputTask.run() and cancels setSelectionDelayTimer in a finally block. That way the timer is released even if the inner task throws. Both locals become final so the anonymous class can use them. This needs the TimerTask import.

In the checked-change handler, both branches call CartRegistry.getEventStatistics().clickCheckItem without a null check, and the comment says the statistics object must be non-null. Statistics are a side concern, so I'll wrap each clickCheckItem call in a null check and still call setChecked. getCartActionListener stays required. I'll narrow the comment so it only states that requirement. I call getEventStatistics twice, once to check and once to use. That is fine if the registry value doesn't change between the calls.

Tests should cover four things. A row bound first with prices, then through the path where the outer condition fails, ends with both price views GONE. Toggling the checkbox with no event statistics registered updates itemComponent's checked state and doesn't throw. Toggling with statistics registered still logs exactly once per real state change. After the 100 ms delay, the soft-input task has run and its timer is cancelled.